The flag that controls whether closed captions show is called "controls visible" on the playback controller. That wrongly suggests it governs the player's on-screen controls. It actually drives the subtitle view and the closed-caption menu toggle. It should be named for captions, so readers and callers are not misled.

PlaybackController holds a private boolean, controlsVisible, with isControlsVisible and setControlsVisible accessors. The setter calls notifyChange. The name does not match how the flag is used. MediaBottomControls reads it to mark the closed-caption menu item active and flips it when menuitem_closedcaption is tapped. MediaVideoFrame uses it in updateAttachState to set subtitleView's visibility. Nothing in these uses has to do with playback controls, and seekbarVisible sits beside it as a separate flag. So the name invites confusion.

I'll rename the field and both accessors to captionsVisible, isCaptionsVisible and setCaptionsVisible. Behavior stays the same: the default is still false and the setter still calls notifyChange. Since the accessors are public, every caller has to be updated, at least the two known views. I still need to search for any data-binding layout expressions that reference controlsVisible. A test should pin down that toggling through the menu flips the flag, notifies observers, and shows or hides the subtitle view.